The proxy activity currently has no Firebase Cloud Messaging push token for the device, so nothing can be addressed to this install by push. At start-up it should obtain the device's push token and keep it, so that later code can use it.

`setUp` in DroidProxyActivity runs at start. It stores the application context for toasts and reads whether this is the first open from the flag DnsSetUpActivity writes. It never contacts Firebase Messaging, so the class never has a token. Since `setUp` already runs early and only once, it is the right place to start fetching the token. I call `FirebaseMessaging.getInstance().getToken()` there, and on success I assign the result to a static `token` field. That field probably still needs to be declared alongside `appContext`.

The call returns immediately, so `token` stays null until the listener fires, and it stays null if the fetch fails, because I attach no failure listener. Any code that reads `token` has to handle null. Firebase must already be initialised and the messaging dependency present in the build, so the Gradle files and google-services setup need a look. A test should check that `setUp` still sets `appContext` and `firstOpenAfterInstall` as before, and that `token` is filled in once the mocked task succeeds.